When a native ad in the card editor fails to load, every editor opened afterwards shows no native ad, because no new request is ever made. A failed load should not block later editors: each new editor should request the ad again.

The native ad for the editor's functions slot is guarded by global state in the ads implementation: `isRequestSent` and `adFailedCounter`. My guess is that the request path sets `isRequestSent` to true and the failure callback only increments `adFailedCounter`. The flag then stays true, so the next `EditInvitationCardActivity` treats a request as already in flight and never asks again. The fix is probably to clear `isRequestSent` in the failure path so the next editor can ask. I should still check whether `adFailedCounter` is used as a retry cap somewhere. If it is, the reset has to respect that cap rather than retry forever.

For the test, I enable `param_native_functions_enable` and set `native_id_functions` in preferences. I reset both globals, because they outlive individual tests. Then I open two editors through `AppHost.ownEditor()` and assert that `adFailedCounter` is 2. Under Robolectric the load fails each time, so a count of 2 shows that the second editor made its own request.